Our dialog and card binding classes, such as the cancel dialog binding, call into the data binding base class and the generated resource class through short, unclear names: view ids come from R.ViewIds, the component type is d_2, and the lifecycle calls are k, o, i, m, d and g. Nobody can tell what these do without digging, and they do not match the data binding library's own names. I want these classes to use the library's real names, so they read plainly and match the documentation, while construction, view lookup and dirty-flag behaviour stay exactly as they are now.

Today the cancel dialog binding fills VIEW_IDS from R.ViewIds for the five dialog views at indices 1 through 5. Its public constructor hands a DataBindingComponent-like object typed as d_2 to ViewDataBinding.k with a count of 6 to collect the views. The private constructor casts them, clears the root LinearLayout's tag, then calls o(root) and i(). It overrides d, g and i: d clears dirtyFlags, g reports whether it is nonzero, and i sets it to 1 and calls m. From the way they are used, these are probably the library's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The ids probably belong under R.id.

The fix is a rename to the library's names rather than a wrapper layer. Adding aliases in the base binding class that forward to the short names would keep two vocabularies around and leave the overrides unclear. Because d, g and i are overrides, the real names only work if the base classes, BaseCancelDialogBinding and its relatives, declare executeBindings, hasPendingBindings and invalidateAll. That needs a look. The sibling bindings for the story video, story card and premium packs screens follow the same pattern, so I rename them together. I also check that R.id holds every id now read from R.ViewIds.

Behaviour must not move. The count passed to mapBindings stays 6, one past the highest VIEW_IDS index. The super() argument order for indices 5, 4, 2 and 1 stays as is, and index 3 is still cast but not kept. dirtyFlags still starts at -1L and is set to 1 by invalidateAll inside the constructor, so hasPendingBindings is true once construction ends. The javadoc on dirtyFlags should name the new methods, and other comments that cite the old short names, such as the one mentioning ViewDataBinding.k, deserve a pass.

A test should inflate the dialog layout, build the binding, and check that hasPendingBindings is true. After executeBindings it should be false, and after another invalidateAll true again. It should also check that each typed field holds the view with the matching R.id and that the root tag is cleared, so a mapping or order slip shows up right away.